After a user picks an account in the exhibit list screen, the follow-up work that registers it lives in a separate class with an unclear name, detached from the account-update logic it belongs to. It should sit with that logic under a name saying what it does, with registration behaviour unchanged.

Today the activity chains the result of `BackgroundServiceProxyClosure17` through `Futures.addCallback`, handing it an `AccountUpdateHelperClosure` built from the helper and account name and run on `helper.mainExecutor`. The name says nothing about its job. That job is probably to authorize the account on the `CulturalAccount` background executor, then update the user account or report an auth or login error. It reaches directly into helper state: `culturalAccount`, `listener`, `mainExecutor` and `pendingAccountNameAuthenticationFlow`.

I'll make it a static nested class of `AccountUpdateHelper` with the same constructor arguments. That keeps it next to the fields it uses, and the activity call only needs the new name and one less import. An anonymous class inside the activity would bloat it, and the helper fields other than `mainExecutor`, which the activity already reads, would have to become visible there. Other users of the old closure still need a look, and it can be deleted if none remain.

A test should pin down four paths. On success, the helper calls `updateUserAccount`. A `UserRecoverableAuthException` records the pending account and forwards its intent to `onAutenticationException`. Any other failure calls `showLogInError`. An outer failure logs and calls `onAccountUpdated`.